In NewFastScrollList, a view cached for item N can land in the wrong pool when items are not cached in ascending order without gaps. Each item's views should always be kept in the pool for that item's index, so that reuse returns views of the right kind.

Right now cacheViewInsideItem checks whether index is at or past the size of viewCacheArr. If it is, it appends exactly one new ViewPool and caches the view there. That pool only sits at position index when index equals the current size. If item 5 is cached while the list holds three pools, its view goes into pool 3. Later lookups by index then either miss the view or hand back a view that belongs to another item. The cause is the single append, which assumes indexes arrive in order.

I'll keep the existing branch structure and grow viewCacheArr with empty ViewPools until index is in range, then take the pool at index. That keeps the list dense and the position-based lookups unchanged. Switching to a map would mean touching every other place that reads viewCacheArr. NewFastHorizontalScrollList has the same method and needs the same fix. A test should cache at a skipped index, for example 0 and then 4, and check that the view is found at pool 4 while pools 1 to 3 stay empty.